The application-level AppConfig exposes the list of directories that must exist on startup under the name prefKeys. That name suggests preference keys, but the array actually holds directory paths such as the app root, db, tmp, crash and plugins folders. Code that loops over it therefore reads misleadingly. The array should carry a name that says it holds the app's directories, and startup code and tests should use that name. There is also leftover clutter in MyApplication that should be cleaned up, with no change in behavior.

Right now AppConfig.loadSettings fills prefKeys with appRootPath, dbDir, tmpDir, crashDir, ssoDir, dcDir, zdDir, appDir, configDir and pluginsDir. In MyApplication, ensureDirs walks that array, wraps each entry in a File named dbFile, and calls FileUtils.forceMkdir on each one that does not exist. An IOException is printed and the loop moves on. Both names are misleading: the entries are not pref keys, and most of them are not database files. I'll rename the field to appDirs in AppConfig, update its Javadoc and the comment in ensureDirs, and rename the local to dir. The loop logic stays the same. I prefer a straight rename to a wrapper or accessor because the field is assigned in one place and read in only a few. MyApplicationTest iterates the same field, so it has to switch to appDirs too. I should still search the project for any other readers of prefKeys.

While I'm in this file, setupLogback builds a File from AppConfig.logbackFile and never uses it, so I'll drop it. That removes nothing that matters, because it does not touch the filesystem. In onCreate, the this. qualifiers on prefs and pluginPackage are just noise. The existing test already checks the important point: every entry in the array is a directory under external storage after startup. Once it uses the new name, it pins down that the rename kept behavior intact.